The presenter's accessor for its attached view is named `j()`. That name says nothing, so every callback that shows or hides the loading hint, or casts to an activity, is hard to read. The accessor should have a descriptive name, and every caller should use it the same way.

Right now KycVerifyCallback gets its view through `presenter.j()` in three places. It casts the result to BaseActivity in onStart and onFinish to show and hide the loading hint. In the success path it casts to KycHighAuthActivity before reading the verification URL. The same `j()` call shows up across many callbacks: KycVideoUploadCallback, CreateSubAccountCallback, MarginFundingCallback, CardTypeCallback, PurchaseResultCallback, OtcSellObserver, the token config callbacks, and probably more. So this is a rename of the accessor and not a local fix. I'll go with `getUI()` because it says what the method returns.

Keeping a `j()` alias next to the new name would leave two names for the same thing, so every call site moves over at once. Behaviour has to stay the same, including the casts and the rule that empty or non-"http" URLs keep the activity open. The compiler will catch any caller I miss. I should still search for remaining `.j()` uses on presenter types, and check that no other class declares an unrelated `j()` that a blind replace would hit.